The topic list's response handler is hard to read because its locals have meaningless names. The constructor parameter is `paramContext`, the split request path is `arrayOfString`, and the two paging markers taken from it are `str2` and `str3`. That makes the paging logic hard to follow: it decides whether to clear the list, replace it, or add results at the top or bottom edge. I want these names to say what the values are, and the comments that refer to them updated to match. Behaviour must stay exactly the same, since this is a readability cleanup shared with the neighbouring fragment handlers.

The handler reads `topic_array` from the response. It then splits the request URI on "/" and takes two segments: the third-from-last, currently `str2`, and the fourth-from-last, currently `str3`. "NULL" means a marker is unset. If the array is null or empty, the handler calls `onRefreshComplete`. It clears the adapter only when both markers are "NULL", and it shows the empty-list toast. Otherwise it parses the groups and calls `updateItems` with one of three values: 0 when both markers are "NULL", 1 when the third-from-last is set, and -1 when the fourth-from-last is set. The code is correct. The only problem is naming, since the reader has to hold the segment positions in mind to know which branch does what.

I'll rename `paramContext` to `context` and `arrayOfString` to `pathSegments`. The marker taken from the third-from-last segment, which drives the 1 case, becomes `topEdgeTitle`. The one from the fourth-from-last segment, which drives the -1 case, becomes `bottomEdgeTitle`. My guess is that these are the titles of the groups at the list's top and bottom edges used for paging. I'm inferring that from the 1/-1 split, so I won't write that claim into the comments. The comments that currently mention `str2` and `str3` get the new names. Their note that the path needs at least four segments stays as it is.

I'm deliberately not touching the control flow. The three independent `if`s could become an if/else chain, but that would change behaviour if both markers were set at once, because only one `updateItems` call would then run. The indexing `-3 + pathSegments.length` also stays as written. A path shorter than four segments still throws. That is pre-existing, and it's out of scope for a rename.

The same parameter rename is happening in the schedule, squad and striker handlers and in the topic broadcast receiver, so the style stays consistent. Nothing outside this class refers to these locals, so no callers need to change. A test should pin the current behaviour. An empty array with both markers "NULL" clears and toasts, while with either marker set it only toasts. A non-empty array should produce `updateItems` with 0, 1 or -1 for the matching marker combination.